Several test Javadoc comments start with "Job 1", "Job 2" and similar labels, as in BoostrapBnetTest. These numbers are not defined anywhere in the tests and confuse readers. The comments should describe only what each test checks, with no job numbering.

In BoostrapBnetTest, bootstrapModelFilesConsensusAndScore is documented as "Job 1 (main)" and consensusFromFilesEqualsLearnt as "Job 2". The same kind of prefix appears in TestEMATest, PruebaTest, GenerarRandomTANTest, TestEMA_TANTest and Test_emaTAN_MainsTest. The numbers mean nothing inside the test code and don't line up across files: each file has its own "Job" numbers, running anywhere from "Job 1" to "Job 4". A reader could take them for an execution order or a cross-reference and look for something that isn't there.

My fix is to remove only the numbering and keep the description. For the main bootstrap test, "main" still says something useful, so that comment becomes "Main: ...". Renaming test methods or reordering tests would be scope creep, because the problem is only the comment text. I do this in every affected test file at once so no stray "Job N" remains. PruebaTest's comment runs across two lines, so I rewrite its opening parenthetical to keep the sentence grammatical. Nothing about behaviour changes, so no new test is needed. The existing tests should simply keep passing.